The shared-preferences helper class in com.gartero.chat.utils is being renamed from PrefsUtils to PrefUtils. Every caller still imports and calls the old name, so the project won't compile until they follow. This includes the medical guide screen that remembers the last chosen subject. Callers across Java and Kotlin should use the new name while keeping every stored key, value and default exactly as before. Users' saved preferences must keep working.

MedicalGuideActivity imports com.gartero.chat.utils.PrefsUtils. When a subject is picked, it writes SP_LAST_CHOOSE_SUBJECT and SP_LAST_CHOOSE_SUBJECT_ID. For type 1 those are "不限" and -1. Otherwise they are majorName and subjectId. The same helper is used in UserInfo, AddFriendActivity, AppJumpHelper, AddClinicalActivity and the Kotlin PostSettingV2Activity. Callers there use both putString2/getString2 and the plain getString/getInt/putString/putInt variants. I could leave a deprecated PrefsUtils shim that forwards to PrefUtils. That would mean two names for one helper, and I'd rather move every caller in one go so nothing keeps using the old name.

The change is purely mechanical. I swap the import and the class qualifier and leave the method names, key strings and defaults untouched. That matters because any accidental edit to a key such as SP_PAY_CHECK_STATUS_CACHE or PER_USER_MODEL would silently lose users' stored data. Files beyond these probably reference the helper too, so I still need to search the whole project, including Kotlin sources, for any remaining PrefsUtils. A clean build is the main check. A simple test could write a subject choice and read it back through PrefUtils under the same keys to confirm the values round-trip unchanged.